Many tests spell out the same "poll until a condition holds or a deadline passes" loop by hand, each with its own deadline arithmetic and sleep interval. The copies are verbose and easy to get subtly wrong. All tests should share one way of waiting on a condition with a timeout, so they stay short and consistent.

In the no-order test I keep a `sent` variable. A loop polls `row("virtualWorkOrders", "localWorkOrderId", ...)` every 500 ms for up to 25000 ms, until the row exists and its `v6WorkOrderStatus` is "DONE". The same pattern with other intervals and conditions appears in the assembly line, work order flow, roll container, transfer, upload service and move operation tests. It also sits inside AppTest's `waitForScreen` and `waitForText`. I am lifting it into one helper on AppTest that takes a `BooleanSupplier` and a timeout and steps `device.waitFor(100)` until the condition holds or time runs out.

For this test the condition lambda fetches the row, checks for null, and then checks the status. After the wait I fetch the row again and keep the existing assertions. On timeout those assertions still report the failure, so the helper does not need to return anything or throw. Polling now runs at 100 ms instead of 500 ms. That only makes the test react sooner.